Tapping a CPI task row quickly several times runs the click action on every tap, because the fast-click check is ignored. Separately, when an app install triggers an auto-task update, the task list is read and searched off the main thread while the adapter may be changing. Repeated taps should be ignored, and the whole lookup-and-update should run on the main thread.

In the item click listener, `ClickThrottle.getInstance().isFastClick()` is called, but its result is discarded, so the throttle does nothing. The fix is to return from the listener when it reports a fast click. In `notifyItemWithAutoTask`, the function is marked `@WorkerThread` and is called from a flow running on IO. It reads `cpiAdapter.data`, filters for `CpiBean`, finds the matching `packageName` and computes `indexOf` on that thread. Only the later bean update and `notifyItemChanged(indexOf)` hop to Main. That means the index can be computed against a list the main thread is replacing, and it can be stale by the time the notify runs.

I could move only the reads into their own Main block, but then the index is still carried across two dispatches. Wrapping the whole body in `withContext(Dispatchers.Main)` keeps the lookup, the status checks on -1 and 3, the bounds check and the notify consistent with each other. The early `return false` statements become `return@withContext false`, and the final value becomes the expression `true`. The inner Main switch that already exists becomes redundant but harmless, so I may leave it for now. Tests should check that a second tap inside the throttle window does nothing, and that the function returns false for an unknown package and for status -1 or 3.